In the swipe actions content, the remembered click handlers for the first and second action cards keep an outdated third callback. If the third callback changes while the first or second stays the same, tapping a card still calls the old one. Both handlers should always call the current third callback.

Today each card's click handler is a remembered CombinedAction. It holds that card's own callback (first or second) together with the shared third callback. The handler is rebuilt only when composer.changed reports a change in the card's own callback, or when nothing has been remembered yet. A new third callback alone leaves the old CombinedAction in place, and that object still holds the old third. The fix is to make third part of the invalidation check for both handlers.

I combine the checks with a non-short-circuit |, not ||. That way composer.changed runs for every captured value and each one is recorded every pass. With ||, the third check would be skipped whenever first had changed, which could leave the composer's record of third out of date. The tag argument, 0 for the first card and 1 for the second, is unaffected. The comment about when the handler is rebuilt needs updating to match.

A test should recompose with the same first and second callbacks but a new third one. It should then check that clicking either card calls the new third callback.